In MenuFragment, the method that rebuilds the whole menu from the current device is called postAnalyticsScreenName, but it posts no analytics. It sets item enablement, connection status and battery display. Other fragments reuse the same misleading name for unrelated UI work. The method should be named for what it does, so readers don't misjudge what onStart and the bus handlers trigger.

Today postAnalyticsScreenName in MenuFragment checks whether getUsableOrDemoDevice() is a demo device. For a real device it enables or disables filters, live mix and listening profile based on the bypass type. For a demo device it disables the items, shows not connected and puts "not applicable" in place of the battery bar. It is called from onStart and from the ActiveDeviceChangedEvent, BatteryLevelChangedEvent and BypassChangedEvent subscribers. The name suggests analytics, which invites someone to remove or dedupe these calls and quietly break the menu refresh. I'll rename it to updateMenuState and update all four call sites. The body and the call pattern stay as they are, so behaviour does not change.

Several other fragments have a private method with this same misleading name doing unrelated work, so I'm renaming each one for its own job rather than sharing one generic name. Because every method is private, the callers are all inside each class. Comments that mention the old name, like the one in DeviceInfoFragment, need updating too. No new test is needed beyond the build passing and the existing refresh behaviour still holding.